ForgotPasswordBinding no longer matches the LoginFormBinding base class it extends. It refers to a root view field and a setViewModel override that the parent does not have. It also leaves an abstract variable setter unimplemented. The class needs to compile again against the current parent.

Right now the constructor clears the tag on this.rootLayout. The class overrides setViewModel(NoticeViewModel). The other hand-written bindings in this package are being brought in line with their parents at the same time: AttendanceBinding2 and WebViewBinding2 rename fields, and WebViewBinding2 replaces odd method names like j() and q() with invalidateAll() and requestRebind(). LoginFormBinding probably exposes the slot-0 LinearLayout as formLayout and declares setLoginModel instead of setViewModel. I should confirm that against the parent before renaming.

I'll point the tag-clearing at formLayout and rename the override to setLoginModel, keeping its empty body. I'll add setVariable(int, Object) returning false, the same stub the sibling bindings get. I'll also move the DataBindingComponent import to match those siblings. I won't keep the old setViewModel alongside the new method, because with @Override it would fail to compile if the parent dropped it. The check that matters is compile-level: ForgotPasswordBinding builds, and constructing it sets the dataBinding tag on the root.